In the article list, a failed load-more request (an error response or a network failure) leaves the list stuck. The load-more footer never reports failure, and the next attempt skips a page, so articles get lost. A failed load-more should show as failed, and retrying should fetch the same page.

Right now `onLoadMore` increments `pageNo`, sets `isRefresh` to false, and calls `getData`. The error callback stops the refresh spinner and shows a toast. The failure callback only stops the spinner. Neither one tells the adapter's load-more module anything, so the footer probably stays in its loading state. `pageNo` also keeps the incremented value, so the next load asks for the page after the one that failed. The fix is to undo the early increment when the request fails, not to increment only on success. That keeps the existing flow and the comment's "advance before sending" rule, which I'll update to mention the step back.

In both callbacks, when `isRefresh` is false, I'll decrement `pageNo` and call `mAdapter.getLoadMoreModule().loadMoreFail()`. For a pull-to-refresh failure the page number should stay as it is and the load-more state should not change, so both steps stay behind the `isRefresh` check. A test should fail one load-more request, then check that the footer shows the failed state and that the retry requests the same page number. It should also check that a failed refresh leaves `pageNo` unchanged.